Listing a directory through the URL-based API returns URLs built from bare entry names instead of full paths, so callers cannot open the results. Copying from a file URL that points at a bundled asset also fails, and a stream that cannot be opened should make the copy fail cleanly.

Right now the URL-returning directory listing calls contentsOfDirectoryAtPath and passes each entry straight to URLUtils.fileURLWithPath. Those entries are probably just names relative to the directory, so the URLs it builds point at the wrong place. I'll join each name onto url.getPath() with new File(parent, child) and keep the rest of the loop as it is. In copyItemAtURL, when both URLs are file URLs, the copy goes through copyItemAtPath. That path-based copy probably can't reach asset paths. I'll add a check with isAssetPath on the source so asset sources take the stream route through inputStreamWithURL instead.

Either inputStreamWithURL or outputStreamWithURL might return null, and the copy loop would then fail on the null stream. So if either one is null, I close whichever stream did open and return false. That avoids a leaked stream and an unexpected exception. Tests should check three things. Listing URLs must come back as full paths under the directory. Copying an asset-path source must write the expected bytes to a file URL. A source that cannot be opened must return false.